In the property order list, pull-to-refresh and load-more can fire while an earlier list request is still pending. Several requests then run at once, and their replies can arrive in any order. A stale page can then overwrite or be appended to a fresh one, and the page counter drifts. Only one list request should be pending at a time. A load-more asked for during a pending request should simply end. A refresh asked for during a pending request should not be lost: page 1 should be loaded once the current reply comes back.

Right now onRefresh resets cureentPage_ to 1 and calls getGoodsOrderData, and onLoadMore increments cureentPage_ and calls it too. Neither checks whether a request with code 2062 is still pending. The handler's success branch and its 10003 branch both call refreshComplete and loadMoreComplete and then handle the reply. That handling assumes the reply belongs to the page now in cureentPage_, which stops being true when requests overlap. A load-more that fires during a refresh, for instance, bumps the page to 2, and the page-1 reply is then handled as if it were page 2.

I'll add a loading_ flag. It is set when a request starts and cleared at the top of both 2062 branches, so failures release it as well as successes. A load-more that comes in while loading_ is set calls loadMoreComplete on reclyView, so the footer spinner does not hang. It does not touch the page counter. A refresh during a pending request can't simply be dropped, because the user expects fresh data. So I'll record it in a refreshQueued_ flag. When the pending reply arrives, I throw that reply away and call onRefresh instead. I prefer this to cancelling the old call, since I don't know whether UserApi.postMethod can be cancelled. The queued path returns before refreshComplete, so the refresh indicator keeps spinning until the new page-1 reply arrives.

One edge case: if reclyView is null, loading_ is still cleared but the queued refresh is not sent. That is fine, since the view is gone. Tests should check that a second onLoadMore during a pending request sends nothing and leaves the page unchanged. They should also check that a refresh during a pending load-more sends exactly one page-1 request after the first reply, and that a failed reply clears loading_.